TradeChangeMapper still uses the unclear db.Flowable and gb.Function types. Its calls are cryptic: o(lb.a_2.b), Flowable.h, and Flowable.a_5. Neighbouring trade classes are moving to the standard RxJava 2 API, so this one should too. The stream it returns must keep the same scheduling and buffering. Readable RxJava calls make the mapper easier to follow, and it will match the rest of the sync and trade code.

TradeChangeMapper implements a function type from the unclear gb package and builds streams through db.Flowable. In kind 0 it sends the TRADE_CHANGED broadcast, then returns ProductLoader.fetchServerConfig() with o(lb.a_2.b) applied. Other kinds wrap the TransactionInfo with Flowable.h and pass it to TransactionBookMapper with kind 1, using the a_5 constant for both buffer sizes. Related classes such as ProductListRefresher and NoticeSyncFunction already treat o(lb.a_2.b) as subscribeOn on the computation scheduler, h as just, and a_5 as bufferSize(). I am switching to io.reactivex.Flowable, io.reactivex.functions.Function and Schedulers.computation() on the same terms.

I keep the call to f with false and the two buffer sizes instead of renaming it to flatMap. ProductListRefresher does rename it, but changing only the names I am sure of keeps the behaviour unchanged. The class must still compile against RxJava's Function, so the apply signature needs a look. A test should check that kind 0 still broadcasts and then subscribes the config fetch on the computation scheduler. It should also check that other kinds emit once through TransactionBookMapper.